The loading binding for activity_main depends on ActivityMainBinding for its fragment frame, which ties the loading variant to the main binding class. It should stand on its own as a plain data binding that still exposes both the fragment frame and the root frame.

Right now BaseLoadingBinding extends ActivityMainBinding. It passes frameContainer up through super(bindingComponent, root, 0, frameContainer) and keeps rootLayout as its own field. The frame the fragments go into is therefore owned by ActivityMainBinding, and the loading binding is coupled to that class's constructor shape and field set. I want the loading binding to derive directly from ViewDataBinding. It then declares frameContainer itself as a public final, @NonNull FrameLayout next to rootLayout, and calls the three-argument super(bindingComponent, root, 0).

The constructor parameters stay the same, so any subclass that calls it should still compile. Callers that read binding.frameContainer keep working, because the field name is unchanged. What I still need to check is every place that treats a BaseLoadingBinding as an ActivityMainBinding, whether by assignment, a cast, or a generic type bound. Those will break once the inheritance is gone. I also need to update the class comment. A test should confirm that a concrete subclass exposes non-null frameContainer and rootLayout, and that fragments can still be placed into frameContainer.